The piano keyboard's key-width settings (the list of allowed width ratios and the index of the current one) are private, so Java code elsewhere in the app cannot read or set the keyboard's key width. They should be plain public fields that Java can reach directly.

Right now PianoKeyboard holds widthRatios (0.06 to 0.16) and widthIndex, default 3, as private Kotlin properties. The rest of the class uses them internally, but nothing outside can see them. Other classes in the project are moving toward direct field access from Java, for example RecordingViewHolder's adapter and recording and KitCenterState's fields. So Java callers probably need to read these the same way, such as a settings screen picking a ratio.

I could add Kotlin getters and setters, but Java would then call getWidthIndex() and setWidthIndex(). @JvmField gives a real public field with no accessor, which matches the other classes. widthRatios stays a read-only val, and widthIndex stays a var, so the keyboard's own code still works unchanged.

Callers do need care. Nothing checks the index, so a value outside 0..5 would make the list lookup fail. A test should read widthRatios and widthIndex from Java and confirm the default index 3 maps to 0.12.